Completables bound with bindToViewModel do not stop when the view model is disposed. The dispose signal is only noticed when the dispose-event stream completes, not when it emits. A dispose emission should end the bound Completable right away, so work does not outlive the view model.

Right now bindToViewModel races the receiver against disposeEvents.toCompletable() using ambWith. Converting an observable to a Completable drops its items and passes on only completion or error. So a dispose event that arrives as an emission does nothing, and the race is won only if disposeEvents itself terminates. If the stream emits on dispose without completing, which is probably how it is driven, the bound Completable keeps running after disposal. That defeats the purpose of binding.

Adding take(1) before toCompletable makes the first emission complete the stream, so amb ends the receiver once dispose is signalled. I prefer this over takeUntil-style rewiring because it changes one line and keeps the amb behaviour the comment describes. An error on disposeEvents still propagates as before. The checkExpressionValueIsNotNull message text goes stale but stays harmless. A test should emit one dispose event without completing the stream and assert the bound Completable completes and the upstream is disposed.